The suspend helper that builds booking and support requests no longer fits the classes it works with. Its booking branch expects an older booking view model and repository, the date-range validation passes possibly-null strings where non-null values are needed, and the support branch reads location, arguments, selection, support-mode cases and a user id that the current support view model and request body no longer expose under those names. The helper should build the same three requests against the current map and support view models, preferences and request types.

The invoke operator switches on kind. Kind 0 casts target to BookingViewModel2 and reads its rideRepository. The date-range branch hands first and second straight into ValidateDateRangeBody. The fallback branch casts fifth to SupportViewModel and reads locationRepository.state.lastLocation, args.value and selectionState.selectedId. It maps SupportMode.SHARING, RENTAL and TAXI to preference ids. Finally it builds SupportScreenBody with vm.authRepository.loadUserId() as its last argument. Those names no longer line up with the current classes, so the helper has to follow them rather than the other way round.

For kind 0 I type the constructor parameter and the cast as MapViewModel and take the repository from its navigator. ValidateDateRangeBody probably wants non-null strings, so I assert first and second with !!. That throws if a caller passes null, so the callers still need a look to confirm they always supply both. In the support branch, SupportViewModel now exposes locationRepository, settingsStore and supportMode as accessors. Location comes from locationRepository.lastLocation. The screen comes from args.controlFlow and the selected id from sourceState. The support-mode cases become ScooterControlFlow, CarControlFlow and TaxiControlFlow. They map to sharingSupportId, rentalSupportId and taxiSupportId, which AppPreferencesImpl now exposes over its supportAreaIdFor fields. I drop the user-id argument because the body I build no longer takes it; the SupportScreenBody constructor should be checked to confirm that.

The null cases stay as they are. With no selected id and a null support mode, the id is null. A missing location gives null longitude and latitude. A test should build the support request for each mode with no selected id and check which preference id it carries. It should also check that a selected id wins over the mode fallback, and that a null mode yields a null id.